FileCopyTask is hard to read and hard to debug. Its log tag is the single letter "a", so its log lines can't be told apart from anything else in logcat. Local names also mislead. In the recursive copy, the source path's File is called "files" even though it is one file or folder. In the duplicate-name check, each destination entry is called "label", though it is a File and the item's label is a different thing. I want clear, honest names and a recognisable tag, with copying behaviour left exactly as it is.

Right now TAG is the string "a", so anything this class logs with it cannot be found by searching for the class. In copyRecursive, the File built from sourcePath is named "files". It is checked with isDirectory, listed, used as the parent of each child, and passed to recordResult, afterCopy and copyFileWithDirs. It is always one path, either a folder or a single file, so "files" suggests a collection that isn't there. In the duplicate scan, the loop over destArray calls each element "label". That clashes with the filename variable, which actually holds sourceItems.get(i).getLabel(), and the two are compared against each other.

My plan is to set TAG to the class name, rename the File in copyRecursive to "source", and rename the loop element to "file". I'm keeping "targetFolder" even though it is the target for a plain file too, because it is the name other readers already know. I'm also keeping "src" for each child entry. Renaming further would mean touching more code for little gain. This matches the renaming going on in sibling classes such as VideoAdapter and FfmpegTask, where vague parameter names are getting descriptive ones.

Nothing about behaviour changes. Each renamed variable is used only inside its own method or loop, so no callers need updating. The only visible difference is the tag text. If any log filter or test matches on the old tag "a", it needs a look, though that's unlikely. Tests should confirm that copying a nested folder, an empty folder and a single file still records the same results. They should also confirm that duplicateIndexes still collects exactly the same indexes, including skipping overlapIndex.